In the login screen, the text-change listeners for the username and password fields each store the trimmed field text in a local variable named `trim`. The name says nothing about what it holds. It should say which field's value it is, so the listeners read clearly and are easier to maintain.

In `LoginActivity`, each of the two `onTextChanged` callbacks reads its field, trims the text into a local called `trim`, and checks it with `TextUtils.isEmpty`. The username listener then shows or hides `ivDelete`, and the password listener shows or hides `ivHidePass`. Because both locals share the same vague name, a reader has to look back at the right-hand side to see which field is involved. Renaming them to `username` and `password` makes each callback self-describing. I considered pulling the shared logic into a helper, but the two listeners toggle different views, so that would be more structure than a naming fix needs.

This is a rename of block-local variables only. The emptiness checks, the trimming and the visibility toggles stay exactly as they are, so behaviour does not change. Each variable is scoped to its own callback, so the new names should not shadow or clash with anything. It is still worth confirming that no field named `username` or `password` gets shadowed in a way that would confuse readers. A test, if one is written, only needs to check that typing text shows the icon and clearing it hides the icon, as before.